Presence fetching mislabels its one value. The stored REST presence timestamp is passed along under the names "session id" and "phonebook id", and a comment calls it a session id. The names should say it is the client's presence timestamp, so nobody mistakes it for an identifier.

Today getPresence checks that the holder is a RestConnectorImpl. It then reads settings.getRestPresenceTimestamp() into a local called sessionId, with a comment calling it the session id, and hands it to getContactPresence. That method names its parameter phonebookId and forwards it into ContactPresenceCall. So a single value has three names, and two of them suggest an identifier. The value is really the timestamp from the last presence response, probably kept current by PresenceTimestampAction. A reader could easily pass a real session or phonebook id there by mistake.

I'm keeping this to names only. I rename the local to restPresenceTimestamp, reword the comment to say it is sent as the client timestamp, and rename the connector parameter to timestamp. The value passed, the error branch and the doOnNext hook all stay the same. ContactPresenceCall's own field names probably deserve a look so they use the same word. Behaviour doesn't change, so a test only needs to confirm that the stored timestamp still reaches the call unchanged.